When signing in with WeChat, the app asks WeChat for an access token. WeChat can answer HTTP 200 with an error body instead of a token, for example errcode 40163 "code been used". In that case the token request must end promptly, hand back no token info, and tell the user "服务器响应错误", the message already used for other failed WeChat answers. Right now there is no check that this path ends cleanly. A sign-in that stalls or carries on with an empty token leaves the user stuck with no explanation.

The WeChat entry activity fetches the token through `getaccessTokenInfo(url)`, which returns a `GetaccessTokenInfo`. An existing test in this class already checks that a bad server answer shows "服务器响应错误", finishes the activity and keeps the WeChat-login flag set. What has no test is the case where WeChat answers 200 but the body holds only `errcode` and `errmsg`. A status check alone cannot catch that. The body has to be read as an error. I suspect the current code treats this body as a token response, or never returns. I still need to confirm which by reading the activity's parsing and its loop. Either way, the wanted behaviour is the same: the method returns null and the user gets the toast.

To pin this down I want a real HTTP answer, not a mock of the parsing. So I start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so it picks a free port. It returns that JSON body for any path, and I point `getaccessTokenInfo` at its `/sns/oauth2/access_token` URL. The call does network I/O, so I run it on a daemon thread. I join that thread with a 10-second bound, then stop the server. If the request hangs, the test fails with a clear "the token request never ended" message and does not hang the suite. I seed the result holder with a non-null `GetaccessTokenInfo`, so `assertNull` proves the method really returned null.

The toast is probably posted from the background thread to the main looper. So I wait for it with `untilToast` rather than checking once, and I reset `ShadowToast` after setup so an earlier toast cannot satisfy the check. If the activity currently spins or swallows the error, I will need to fix the error handling there as well, keeping it consistent with the other failure path.